The event page composable has fallen out of step with the pieces it builds on and no longer fits them. Its boolean parameter is called `isLive`, but it is handed straight to the live and upcoming layouts as the user's login state. The helpers it uses for the loading theme, lifecycle checks, the live-state flag and dropdown values no longer match the event model and the sibling screens. The page should build again and keep its behaviour: refetch when shown, release live updates when hidden, pick the right theme and layout. It should also take login state under an honest name.

Today `EventScreen` works out `isLiveEvent` from `viewModelEventStatus`, treating a null status as live, and maps that to a dark or light `ThemeMode`. It listens to lifecycle events through `isScreenShownEvent` and `isScreenHiddenEvent`. On show it calls `fetchEvent` with the status-derived live flag. On hide it sends `EventAction.ScreenHidden`. It then renders either a themed loading section or a pull-to-refresh wrapper around the live or upcoming layout. It also takes a parameter named `isLive`, which it never reads for liveness. It only forwards it, in the slot where both child layouts expect login state. The sibling `UpcomingEventScreen` already takes `isLoggedIn` and passes it on to its footer items, so the name here is simply misleading.

The cause is drift. The collaborators have moved to different names and shapes. `UpcomingEventScreen` now checks `Lifecycle.Event` values directly in an `OnLifecycleEvent` block, and its `onDropDownPressed` takes no argument. The event model exposes `started` and `tournamentId`, not the older getters. The loading section takes a `theme` argument of the other theme enum. I align this file with those instead of bringing back the old helper functions. Shims would keep two vocabularies alive. The sibling screen's pattern shows the direction the code is already taking.

Concretely, I rename the parameter to `isLoggedIn` and switch the theme value to `ThemeMode2`. I pass it as `theme =` to `ThemableLoadingSection`. I compare the lifecycle event against `ON_RESUME` and `ON_PAUSE`. On pause I send `EventAction.UnSubscribeEvents`, because that is the action that drops live subscriptions. The live branch checks `event.live` or `event?.started?.value == true`. Both dropdown lambdas pass `event?.tournamentId`, the live one in the second slot and the upcoming one in the third, keeping the original argument positions. The children now expect the header height as a plain number, so I pass `collapsingHeaderHeight.value`.

There are some edge cases. `ON_RESUME` fires on every return to the screen, not only on first composition, so the refetch-on-show behaviour stays deliberate. A null status still yields the dark theme and a live fetch. When `event` is null the live condition is false, so the upcoming layout renders with a null tournament id in its dropdown call. That was already possible with the old getter. The default `0.dp` header height becomes `0f`. Pausing now unsubscribes, and the upcoming screen separately clears match-acca selections on pause or stop. The two must not fight, and the order they run in is probably harmless, but it is worth a look.

Other code has to change too. Every caller that passes `isLive =` by name must switch to `isLoggedIn =` and supply login state. The navigation host that imports `EventScreen` probably does this. `EventAction` must still offer `UnSubscribeEvents`, and the view model has to handle it the way it handled `ScreenHidden`. `LiveEventScreen` should be checked for the same parameter types as the upcoming screen, a Float height and login state in that slot.

A test should pin down the following. Moving the lifecycle to resumed calls the fetch with the status-derived live flag, including a null status. Pausing emits `UnSubscribeEvents`. An event whose `started` flag is true routes to the live layout even when `live` is false. The loading state shows the themed loader in the expected theme. The dropdown callbacks carry the tournament id in the correct position for each layout.